Frame listeners that recognise wristband replies check the first byte against a hard-coded 0x5A, duplicated across classes such as DeviceManagerServiceImpl and OTAHelper. The reply header value should come from one shared, authoritative place, so that these checks cannot drift apart or disagree with the parser.

In DeviceManagerServiceImpl, onFrame drops any frame that is null, shorter than 3 bytes, or whose first byte, masked with 0xFF, is not 0x5A. It then reads the command from frame[2] and only acts if that command is in the awaited set. OTAHelper does the same header test with the literal 0x5A before checking for CMD_FIRMWARE. The parser that builds WristbandData probably already knows this reply header, so repeating it as a magic number in each listener risks divergence. I plan to reference WristbandDataParser.REPLY_HEAD in both places instead of declaring a local constant per class, because a local copy would just be another duplicate.

The comparison stays an int comparison after masking. That only works if REPLY_HEAD is an int or a value that widens cleanly to 0x5A, such as 0x5A itself. A negative byte constant would never match, so I need to check its type. Any other listener that compares against 0x5A probably needs the same switch. A test should send a reply that starts with 0x5A and carries an awaited command and check that it is still handled. It should also check that a frame with any other first byte is ignored.